The easy collage screen's border button is supposed to open a colour picker seeded with the current line colour, but the picker is set up through builder calls with unclear single-letter names. The screen should open the picker correctly and apply the chosen border colour.

Today `EasyCollageActivity` extends `BaseActivity`. In the `R.id.btn_border` case it chains `ColorPickerDialogBuilder.with(this).a(lineColor)`, then `.wheelType(FLOWER)`, `.b(12)`, the positive and negative buttons, and `.a().show()`. It is unclear what `a` and `b` mean on that builder. The builder's named methods are `initialColor`, `density` and `build`. So I will use those and keep the same values: `lineColor`, the FLOWER wheel type and a density of 12. The button listeners stay as they are. I won't wrap the picker in a custom dialog, because the builder already covers this case.

I am also moving the activity onto `ProgressDialogHelper`, probably so that saving can show a progress dialog. I still need to check that it extends `BaseActivity`, so existing behaviour carries over. A Robolectric test should open the screen with a 4-cell layout, tap the border button, and assert that a dialog appears. It should then confirm that choosing OK changes the border colour.